The comments above the test methods in the home-screen test class start with section numbers such as "2.1/2.2", "2.5/2.6" and "2.7 … 2.8 … 2.10". These numbers point to an outline that readers of the test do not have. They also go stale whenever that outline is renumbered, which makes them misleading. The comments should describe only the behaviour each test covers, such as the bottom tabs, the city ads, the claim alert and the online pharmacy, so they stay accurate and readable.

Each test method in HomeTest has a one-line Chinese comment that starts with a section number: 2.1/2.2 on tabsSwitchAndMenusOpenScreens, 2.5/2.6 on cityAdsBannerAndPicture, 2.7, 2.8 and 2.10 on claimAlertTcmAndService, 2.11 on onlinePharmacy, 2.3 on homeButtonsFillRowsAndOpen and 2.4 on customiseHomeApps. The descriptive text after each number already says what the test checks, for example bottom tab switching and pop-up menus, or adding, removing and drag-sorting home apps. The numbers add nothing that the method name and the text don't already give. They also tie the test to an outside numbering that can drift.

The simplest fix is to drop the number prefixes and keep the descriptive text word for word. I could instead add a lookup or a link to whatever document the numbers came from. That would keep the coupling, which is the part I want to get rid of. For the comment that joins three items with full-width semicolons, I keep the semicolons and just remove "2.7", "2.8" and "2.10", so it reads as three short topics.

Other files in the test suite probably use the same numbering style in their comments, so I need to look at them and clean them up the same way for consistency. This only touches comments. No test logic, assertion or method name changes, so the tests should behave exactly as before. The only check needed is that the suite still compiles and runs.